When a dialog's title-bar close button is pressed, the window hides even if the dialog refuses to close. For example, a wizard whose Cancel is disabled vanishes, and its running job is silently dropped. Closing the window should do exactly what Escape does and nothing more.

In EscapeDialog, Escape is bound on the root pane to a DialogCloseListener. A WindowAdapter's windowClosing also calls listener.actionPerformed(null), so the close button already routes through the same logic as Escape. However, no default close operation is set. The JDialog default then hides the window after windowClosing returns, no matter what the listener decided. If the listener declines to close, as a wizard with Cancel switched off probably does, the dialog still disappears. Its work is abandoned without the user being told.

The fix is to set DO_NOTHING_ON_CLOSE so that the listener alone decides whether the dialog closes. I prefer this over adding a check in windowClosing, because hiding already happens in whatever path the listener uses to close. I still need to look at subclasses or callers that call setDefaultCloseOperation themselves and would override this. A test should show that the close button leaves a dialog visible when its Cancel is disabled, and still closes it when Cancel is enabled.